Two helpers fail on ordinary input. Looking for a NAL unit in a frame that ends with a start code reads past the end of the buffer. Looking up a MAC address gives "" as soon as the first matching interface has no hardware address, even when a later one has a usable address. Both should return sensible results.

getNAL_Frame finds each start code with getStartCodeIndex and then reads data[start + 4] to get the NAL type from its low five bits. Nothing checks that this byte exists. A start code sitting in the last four bytes of the buffer therefore causes an out-of-bounds read instead of ending the search. I want the loop to also require start + 4 < data.length. A start code with no header byte after it cannot be the unit we want, so stopping there is correct. I'd rather not wrap the read in a try/catch. A test should give a buffer that ends exactly on a start code and expect the "not found" result rather than an exception.

In getMacAddress, an interface that passes the name filter but has a null hardware address makes the method return "" straight away. With a null name or "*", loopback or virtual interfaces often come first, so real NICs are never reached. Changing that return into continue lets the loop move on. If no interface has an address, the method should still give "", so I need to check that the code after the loop still returns "". The doc comment has to say this. Tests: an address-less interface followed by one that has an address, and a case where none has one.